Date fields in the expense screens can only be typed as yyyy-MM-dd text. Users have no way to pick a date from a calendar, so typos and wrong formats are easy. Each date field should offer a calendar icon that opens a date picker and fills the chosen date into the field.

Right now `ExpenseScreens2.dateField` renders an `OutlinedTextField` with a label, the "年-月-日" placeholder, single-line entry and optional read-only. That is all it has, so the user must type the date. `showCheckField` routes through `dateField` too, so it gets the same behaviour. Elsewhere a `DatePickerButton` composable is being added next to `DateTimeField`. It takes a label, value, a `withTime` flag and the change callback, and shows a calendar `IconButton` whose content description is the label. I'll reuse it as the `trailingIcon` here with `withTime = false`, because these fields hold a date only. That keeps one picker path for both field kinds instead of building a second dialog inside this file.

The picked date goes through the same `onChange` as typing, so saving stays unchanged. One open question is whether the icon should do anything when `readOnly` is true. I'm passing it through unchanged for now, and that case still needs a look. The test should tap the icon found by its "消费日期" content description, set a date in the `DatePickerDialog`, and assert that "2025-05-06" both shows in the field and is saved as the expense's `occurredAt` day.